The frame-size adjustment command no longer builds against the current editing API. It uses methods that have been renamed or replaced: the error-reporting call, the way it gets every open diagram view for the "all" scope, and the selection lookup, which now returns an array rather than a list. It needs updating so it compiles again and keeps working for both the "all" scope and the selection scope.

Right now the command reports a failure through ErrorReporter.showException, in two places: when a ModelException aborts the transaction, and in the outer catch. In the "all" scope it gets views with a raw double cast of AppContext.EDITING.getViews() to a List<DiagramView>. In the selection scope it assigns view.getSelectedElements() straight to a List<DiagramElement>. Those calls no longer match the API. Other commands are being moved the same way, to getViewManager().getViewAt(), getCurrentEditorTab() and similar. So the plan is to call ErrorReporter.report, and to collect views by mapping getViewManager().getOpenEditors() through getDiagramView() into a list. This also removes the unchecked raw cast instead of keeping another one. The selection now comes back as an array, so I wrap it with Arrays.asList and leave the loop that follows untouched.

The transaction handling stays the same: abort on ModelException, and rethrow other exceptions to the outer catch. If there is no view, the code still returns the empty targets. A test should confirm that "all" scope still finds frames in every open editor and that selection scope picks only LabelPresentation frames. I also need to check whether getDiagramView() can return null for some open editor.